When a student returns to a course's lesson screen from the portrait video player, the lesson that was playing there should carry on in the lesson screen. Right now it often does not, and the student has to find and tap the lesson again. Returning from the portrait player should reliably hand back the lesson it was playing, exactly once.

Right now `SectionAdapter` reads `PortraitVideo.fromportrait` once, when it is constructed, and stores it as `fromPortrait`. It then passes that value into every `LessonAdapter` it creates. `LessonAdapter.onBindViewHolder` calls `mListener.PassLesson` only when three things hold: the stored snapshot, the row being the playing one, and the live static. Even then it posts the call to the item view and checks the static a second time. The snapshot is the weak point. If the section adapter was built before the flag was set, or is not rebuilt on the way back, the snapshot stays false and the lesson never resumes. The posted call adds another window in which the hand-back can be lost.

I'll stop taking the snapshot. `LessonAdapter` will check `PortraitVideo.fromportrait` directly when it binds the playing row, and call `PassLesson` synchronously. The "exactly once" rule still holds, because playing the lesson clears `fromportrait`, so later binds of that row do nothing. That field goes away in both adapters, and so does the `PortraitVideo` import in `SectionAdapter`. Since the old comment said the activity scrolls this list while it takes the lesson, I still need to check that calling it during bind does not re-enter badly. A test should open a course, go through the portrait player, return, and assert that the same lesson plays again and is handed back only once.